Several parts of the complete-tax-info screen misbehave. Saving a worker who never touched elder support sends zero and wipes the stored amount. The identity dialog's save button does nothing. Unticking a deduction checkbox does not clear that deduction. A zero taxable amount leaves stale tax figures on screen. Bank search jumps to later result pages as the user types. Renaming a subsidy posts the change before the user confirms it. Missing or failed server responses can crash the screen. Each of these should work as a user would expect, so saved tax data stays correct.

The elder-support problem comes from `oldAve` starting as "0". In `addWorker`, the `TextUtils.isEmpty` check passes for "0", so `setOldAve(0)` runs every time, even when the user never opened that section. The fix is to leave `oldAve` null until the user types a value. The existing empty check then skips `setOldAve` and the stored amount stays as it is. I also want the field and the check to say that null now means "untouched". `Double.parseDouble` still throws on non-numeric text. I am not widening that here, but the comment should say that only the null and empty cases are guarded.

The identity dialog has a cancel case in `onClick` but no case for `pop_w_identify_save`, so pressing save does nothing. I am adding that case. It reads `moneyEdit` into `inputMoney`, writes it to `salaryTaxData_.getData().setStakeIn`, and dismisses `identifyDialog`. It assumes `salaryTaxData_` is loaded by then, which is worth confirming. The modify-bonus branch does read `salaryTaxData_.getData()` with no guard, so I am breaking out early when either one is null rather than crashing on the prefill.

In `resetChecboxUI`, unticking a box sets `key` to "-1", but the switch then runs and overwrites `key` with the box's own code. The group's field also keeps its old value, so an unticked deduction still gets saved. I can't change the order without breaking the normal tick path. So on uncheck I find which group array was passed, compare it by reference to `child_education_ids`, `continue_education_ids`, `rent_ids`, `loan_ids`, `old_ids` and `medical_ids`, set the matching field to -1, and return. Reference comparison works only if callers pass those exact fields. I should check every caller to be sure.

The tax calculation returns early when `suodee` is zero, so `pop_cti_cumulative_add_tax` and `pop_cti_cumulative_tax` keep showing whatever was last computed. I will write zero into both fields before returning. Because `suodee` is a double, this will display in the double's string form, which matches how the other amounts are shown. The subsidy loop calls `showTipsModifySubsidy` for a rename but then falls through to the posting logic. That posts the rename without waiting for confirmation, so a `continue` is needed after showing the tip. The confirm button then becomes the only path that posts a rename.

The bank search calls `QueryBankList(bankName, bankBranchPageNum++, 20)` from the text watcher. Every keystroke once there are at least two characters moves the page forward, so fresh searches return later pages. Passing the page number without incrementing fixes that. Paging forward, if it exists anywhere, should live where more results are loaded, and that still needs a look. Several UI-thread callbacks dereference `result_`, `searchBankData_` and `bonusData_` directly. `getGsonClass` can probably return null on bad responses, so each check gets a null guard first. After the subsidy task is submitted I will call `executorService.shutdown()`. That lets the queued task finish without leaving threads behind. This is only right if the executor is not reused later. If it is a field used elsewhere, later submissions would be rejected, so I must check where it is created.

Tests should cover these cases:
- Saving without touching elder support leaves `oldAve` unset on the data sent.
- The identity save button stores the typed amount in `stakeIn`.
- Unticking each group's box leaves that group at -1.
- A zero taxable amount shows zero in both output fields.
- A renamed subsidy is not posted until confirmation.
- Repeated typing in bank search keeps requesting the same page.
- Null responses do not crash.